The app drawer lists only apps. The shortcuts and widgets that can be put on the desktop are reachable only through the icon menu. The drawer should list them as well, ordered the same way the icon menu orders them (widgets first, then shortcuts), so users can find everything addable in one place.

Right now LauncherScene only has bindAllApps, which hands the app list to drawer.setApps. The widget and shortcut lists are built inside IconMenu.addEntries, straight from AppWidgetManager, LqWidgetHelper and the ACTION_CREATE_SHORTCUT query. That means only the menu can see them. Instead of having the drawer repeat those queries, I'm moving the loading into LauncherModel as loadWidgets and loadShortcuts. The model's loader thread will call a new bindDrawerItems callback after bindAllApplications. Launcher then posts it to the engine's thread, and from there it reaches the scene.

In the scene, the new bindDrawerItems passes widgets to drawer.addWidgets and shortcuts to drawer.addShortcuts. Widgets go first, matching the icon menu, which also loads widgets before shortcuts. The drawer's add methods still need checking to confirm they can handle empty lists. A test should verify that both lists reach the drawer and that the widgets come first.